Removing an image by id in ServiceInfoVM depends on a `break` placed right after the remove, because that stops the ArrayList iterator from throwing ConcurrentModificationException. The image list should allow removal during iteration, and other modifications made while it is being walked, without crashing.

Right now imageInfoList is a plain ArrayList. The removal loop walks it with a for-each, and when an item's id matches it calls imageInfoList.remove(item) and then breaks. The comment says outright that the break keeps the iterator from failing on its next step. That is fragile. If the break goes away, or some other code changes the list while it is being iterated, the fail-fast iterator throws. I can't yet tell whether anything touches this list from another thread; that still needs a look.

I'm switching the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so a remove inside the loop can no longer throw, and reads stay cheap. An explicit Iterator.remove, or removeIf, would also avoid the exception, but both still rely on an ArrayList that other code could modify while it's being walked. Every write copies the array, which is fine for a list of images this size. I'll keep the break so only the first matching id is removed, and reword the comment to say that. A test should remove an id from the middle of the list and check that exactly one item is gone and nothing throws.